The save-layout sheet hardcodes its limits: the 40-character cap on a layout name and the 20-saved-layouts maximum shown in the "full" hint. These literals can drift from the limits used elsewhere. The sheet should take both limits from one shared definition, so the cap, the hint and the full check always agree.

Right now SaveLayoutSheetContent truncates the typed name with it.take(40) and formats the full-list hint with a literal 20. The "full" flag it receives is computed in SaveLayoutSheet against its own literal 20. Because the same number appears in several places, raising or lowering a limit means hunting down every copy. If one is missed, the hint names a count different from the real check. I am routing both through DeskBundle: MAX_NAME for the text field cap and MAX_SAVED for the hint, and in the same pass I switch the full check in SaveLayoutSheet to MAX_SAVED. I am not passing the numbers in as parameters, because the bundle is the natural home for persisted-layout limits. The resize handle height in another file gets the same named-constant treatment.

The comment above the text field that says 40 characters, and the one in SaveLayoutSheet that says 20 layouts, should probably be reworded or checked against the constants' values. Otherwise they go stale. A test should pin that a name longer than MAX_NAME is cut to exactly MAX_NAME characters. It should also check that the hint's formatted number equals MAX_SAVED, and that full turns on at MAX_SAVED layouts for a new name but not when overwriting an existing one.